The journey tests for reporting a hidden danger, and the related materials and inspection tests, drive the app through performClick() calls in Robolectric with no fixed screen size and no real rendering. A screen whose rows are clipped off-screen, or a button that is hidden or covered, would still pass. The tests should behave more like a person using the app. Screens should have a realistic size and be actually drawn. Rows and buttons should be shown before they are tapped. Each key screen should leave an image behind so a reviewer can see what the user sees.

Right now ReportHiddenDangerTest runs under a plain @Config with only the application class set. It fills in the form's first field and then calls performClick() directly on the valueTv of the second form item. It also clicks the option rows of HiddenDangerMultiSelectActivity, the toolbar_right_tv confirm, the submit button and the dialog's tv_confirm the same way. performClick() fires the listener whatever the view's size, visibility or position is, so the test proves the wiring and nothing about what is really on screen.

The root problem is the environment. With no device qualifiers, layout runs against Robolectric's default configuration. Without native graphics nothing is drawn, so there is nothing to look at and no honest geometry to check. I'm setting qualifiers to w360dp-h640dp-xhdpi, a typical phone, and turning on GraphicsMode NATIVE so views measure, lay out and render for real. The same two annotations go on MaterialAddTest, MaterialsBrowseTest and InspectionTasksTest so all these journeys run under one setup.

For interaction I'm routing every click through WorkSupport.tap instead of performClick(). The point is that a tap goes through the view as a user's finger would, so a view that isn't reachable should fail instead of silently firing. Before tapping list rows I call WorkSupport.assertShown on options.getChildAt(0) and getChildAt(1), so the first two option rows must actually be laid out and visible at this screen size. I considered checking only the adapter item count, but the count alone says nothing about the rows being visible. I'm keeping the existing count assertion of 3 and adding the visibility checks next to it. WorkSupport.row still picks the row to tap, because row 2 may be off-screen, and that lookup already handles fetching it.

I'm also saving PNGs through StartRun.writePng. The filled report form goes to target/shots/hidden_report.png and the choice screen to target/shots/hidden_multi.png. These are marked with a SHOT comment so they are easy to find or strip later. They give reviewers evidence of the real rendering. This needs writePng to cope with a target/shots directory that may not exist yet, which I should confirm. WorkSupport also needs tap and assertShown in a form that works under native graphics, and those helpers probably change alongside.

The existing assertions stay as they are. These are: the choice opens HiddenDangerMultiSelectActivity, the joined value reads "Blocked exit、Locked door", submit is enabled, the POST to risk/v1/risk happens, and the report finishes. What the test should now also pin down is that the choice rows are visibly shown and that each step succeeds through a real tap. A layout regression that hides or shrinks them would then break the journey instead of slipping through.